Several screens each create and cache their own Volley request queue: SessionOut, Dashboard, OTPActivity and DefaultPickupAdapter. The app ends up running multiple queues, each with its own worker threads, for the same process. We want one queue shared across the app so network dispatch is consistent and resources aren't duplicated.

Right now each caller keeps a private static RequestQueue and lazily builds it with Volley.newRequestQueue on the application context. SessionOut does it in a synchronized helper, Dashboard and OTPActivity in unsynchronized instance helpers, and DefaultPickupAdapter inline. They all apply the same guard, so it's duplication rather than a real difference. Each queue starts its own dispatcher threads and cache, and we could end up with four or more of these alive at once.

I'll put one lazily created queue in MyApplication behind a static synchronized getRequestQueue(Context). It will always build from context.getApplicationContext(), so passing an activity or adapter context can't leak it. I'm not creating the queue in onCreate because keeping it lazy matches what the callers do now. After that I remove each local field and helper and route the callers to the shared accessor. Any now-unused RequestQueue or Volley imports need tidying too. Other files probably have the same pattern and still need a look. A test should check that repeated calls with different contexts return the same instance.